FriendApplicationManager still calls helpers under old or unclear names: a terse accessor on the contact service, ChatLauncher's old success helper, and ContactLogger's old error method. These helpers have been renamed and moved into a shared util package across the contact module. The goal is for this class to compile against the renamed helpers and keep behaving exactly as it does now.

The class registers its contact listener through TUIContactService.m().k(contactListener). The single-letter names are unclear, and the service's descriptive names are getInstance() and addContactEventListener. Accepting or rejecting a friend application calls ChatLauncher.notifySuccess on success and ContactLogger.error on failure. Other files in the module are switching their imports to util.ChatLauncher and util.ContactLogger and calling callbackOnSuccess / callbackOnError. FriendContactManager is also switching to these, with callbackOnError taking either (callback, code, desc) or (callback, key, code, desc). This class has to follow or it stops compiling. I am only renaming calls. The arguments stay the same, including passing bean on accept and null on reject, and the onError paths still only log and never call back. The reject path's log text still says "acceptFriendApplication error". That is misleading, but I am leaving it so this stays a pure rename.

I still need to check that util.ContactLogger really exposes e(tag, msg) and that this file's imports point at the util package. A test should confirm that accept passes the bean and reject passes null through callbackOnSuccess, and that the listener is registered once at construction.